The IAP inside screen looks up its views through our own ViewSupport.findChildViewById helper. That helper copies what the AndroidX view-binding library already offers, so the project keeps two lookup routines that can drift apart. Other screens are moving to the library routine, and this screen should too, so that every binding step uses the same lookup. Nothing visible should change. The layout should bind exactly as it does now, and a layout that lacks one of the checked views should still fail in onCreate, the same way it fails today.

Right now IAPInsideActivity's onCreate inflates its layout. It then checks a long run of ids inside a labelled missingView block, calling ViewSupport.findChildViewById for each one and breaking out of the block on the first null. Some results are kept, such as basic, btnSub, content, crossBtn and the tick images. Others, such as RL_table, Rl_upattributes, layoutBottom, llWeekly, rlData, tableattributes and toolBar, are only checked for presence and then dropped. Partway through, the root is cast to RelativeLayout before the remaining lookups. The only dependency on our helper is the import of app.support.ViewSupport and the call at each lookup.

Until now ViewSupport has had its own body. It returns null if the root is not a ViewGroup. Otherwise it walks the root's direct children, calls findViewById on each child, and returns the first hit. The root itself is never matched. The AndroidX routine ViewBindings.findChildViewById has the same contract: it searches descendants and excludes the root. That match is the reason I can swap the import and the call at each site without touching the control flow. SubscriptionOfferActivity and MessagesFragment are moving the same way, and ViewSupport is being reduced to a thin delegate to ViewBindings. After that, its remaining caller is probably PremiumActivity, and its doc comment should say so instead of claiming that "the screens" use it.

I could leave the screen on ViewSupport, since the helper now delegates anyway. Then the call sites would still route through a wrapper whose only job is forwarding, and the project would still carry two names for one operation. Calling the library directly makes this file read like every other binding site. It also leaves ViewSupport with one consumer, which makes it easier to remove later. I would rather not delete ViewSupport in this step, because PremiumActivity still needs a look before it can move over.

The edge cases are the ones the current code already has, and they have to survive. A view whose id matches only the root must still come back null. With the library routine that holds, because the root is excluded there too. The lookup keyed on com.karumi.dexter.R.id.content is odd. It only works while that constant equals the content view's id in this layout, and switching the finder does not change that in either direction. The RelativeLayout cast on the root still sits partway through the checks, so a root of another type still throws ClassCastException before the later views are looked up. Presence-only checks keep their casts, so a view of the wrong type under a checked id still throws ClassCastException rather than taking the missing-view path.

Beyond the import, every lookup in the block has to change consistently, so that no ViewSupport call is left behind in this file. The module has to depend on androidx.viewbinding. The other files that already import ViewBindings suggest it does, but I should check the build setup rather than assume it. I also need to search for any remaining ViewSupport users and update the comment on ViewSupport to name PremiumActivity as the one that still uses it.

A test should pin down that onCreate binds the real layout and that every kept field is non-null afterwards. It should also check that dropping one of the presence-only views, for example llWeekly, still makes onCreate fail with the missing-id error and not silently continue. A small unit test on ViewSupport would also help: it should return the same view as ViewBindings for a nested child, and null for an id that only the root carries.